In TriggerCount and GuideState the field names do not match their use. `showCount` is checked against how often a flow ran or a trigger fired. `count` is checked against how often a trigger button was shown. The constructor also calls one argument `successCount`. The names should say what each limit controls, without changing behaviour for current callers.

Right now the constructor's third argument goes into `showCount`. GuideState compares that value with `getFlowFrequency` in `hasTriggeredFlow` and with `getTriggeredFrequency` in the exhaustion check. The fourth argument, named `successCount`, goes into `count`, which `isTriggerCountReached` compares with `getTriggerShowedFrequency`. The names are the wrong way round, and "successCount" suggests a link to success frequency that does not exist, since that is `successCountWithoutJiny`. I'll rename rather than move values. The third argument becomes `count` and the fourth becomes `showCount`. I'll swap the getter calls in GuideState to match and fix the Javadoc that mentions them.

Positional order and runtime behaviour stay the same, so existing constructor callers need no edit. Parsing code that builds TriggerCount from JSON still needs a look to confirm each key feeds the argument its new name describes. A test should build a trigger with different third and fourth values, say 3 and 5. Flow and triggered checks should follow 3, and `isTriggerCountReached` should follow 5. A stored zero should still never count as reached.